On the forgot-password flow, if a network request fails, the screen gets no signal. It stays waiting and the user sees no error. Every request in the flow should report a failure to its caller on error, so the UI can stop loading and show what went wrong.

ForgetPassword1Model makes four observable-based requests, and each one takes a callBack. Their onError handlers never use it. Two of them only log the message through L.i or L.e, and two are completely empty. So when a request errors, nothing reaches the presenter. The success path probably notifies it, which means the error path is the only gap. The callback type already has onFailed, and it takes a message string. Calling callBack.onFailed(e.getMessage()) in each onError is the smallest fix and matches what a failure report is meant to carry. I'll keep the existing log calls as they are.

One edge case is that e.getMessage() can be null, so the receiver should probably handle a null message. That needs a check in the presenter's onFailed. Nothing else in the file needs to change. A test should make each of the four requests emit an error and verify that onFailed is called once with that error's message.